When players for a team are loaded and another load starts before the first one answers (for example, switching team or refreshing quickly on the edit lineup screen), the lineup and reserve lists can end up mixed. The earlier response adds its players to the newer load's lists, which leads to duplicates or players from the wrong team on the pitch and bench. Each load should fill only its own lineup and reserve lists, so the lists that are shown and shared always match a single team's response.

Right now the load function gives `reservePlayers` and `lineupPlayers2` fresh lists before it calls `repository2.loadPlayersForTeam`. The comment above it already says this is so that lists handed out to `LeagueHolder` by an earlier call stay unchanged. The problem is the callback. It reads the two properties only when the response arrives, not at the moment the call is made. If a second call replaces the properties in the meantime, the first response adds into the second call's lists. It then publishes those lists to `PlayersFragment.reservePlayers` and `LeagueHolder.leagues` and posts them in `playersPair`. So the fresh-list design does not protect anything once two requests overlap.

The simplest fix that matches what the code already intends is to capture the lists in local vals, `pitchPlayers` and `benchPlayers`, just after they are created. The callback then uses only those for adding, publishing and posting. I could instead cancel the earlier request or tag each call with a generation number, but that changes what gets posted and probably touches the repository. Capturing the lists is enough to stop one response from writing into another call's lists. I will keep the shared-instance comment correct: the Launcher, `LeagueHolder` and the pair still receive one list instance, now `benchPlayers`. The pair order also stays the same, lineup first and reserves second. The error branch does not touch the lists.

A test should use a fake repository that holds on to its callbacks. It then starts two loads for different teams and completes them in both orders. Each posted pair must contain only its own team's players, with no duplicates. The reserve list published to `PlayersFragment` and `LeagueHolder` must be the same instance as `pair.second` from that same response.